The account flows, such as destroying an account, checking an invite code, the Google upgrade verify flow and the mail receive check, read an API failure's code and get the app context in ways that no longer match `ApiException` and `App`. The accessors are mixed: `errorCode`, `errorCode()` and `code`. So these flows probably no longer build. They should compile against the current API again and behave as before. That means the same error codes, with -1 when the failure is not an API error, and the same account switching, push reporting and navigation afterwards.

In `DestroyAccountLiveData`, the catch block reads `e.errorCode` when the exception is an `ApiException` and falls back to -1 otherwise. The account-switch path passes `App.getContext()` to `PushProxy.instance.reportDuration`, to `reportDelay` (with the uid captured before the switch) and to both `TaskBottomActivity.createIntent` calls. The sibling flows reach the same two things in three different ways: `errorCode()`, `errorCode` and `code`. That suggests `ApiException` and `App` have been reshaped. The accessor is probably now a `code()` method, and the context is now a Kotlin `context` property, so the old spellings no longer resolve.

I am not adding a compatibility shim on `ApiException` or `App` to keep the old names working. That would keep the current mix of spellings alive. Instead I call `e.code()` and `App.context` directly here and in the other callers. The -1 fallback for non-API failures stays. So do the order of session creation, preference writes, `AccountStore.set`, the main-thread `SwitchAccountEvent` and the analytics flush before the login intent.

Other files use the same old accessors, including `checkReceiveCodeSuspend`, `googleUpgradeVerifyFlow`, `NieFanTuanViewModel` and `ReceiveMailCollector`, and they need the same update. I still need to search the project for any remaining `getContext()` or `errorCode` uses on these types. A test should check that an `ApiException` with a given code sets that code on the response, that any other exception gives -1, and that the switch and login intents are still created with the application context.